The view binder for the set-time popup builds its cancel, content and OK click listeners from classes the project no longer provides or names differently. The binder needs to point at the listener classes the rest of the popup binders use, so it compiles and all three click targets still dispatch to onClick.

Right now the set-time binder builds SetTimePopuCancelClickListener, SetTimePopuContentClickListener and SetTimePopuOkClickListener for tv_cancel, lay_content and tv_ok. Each takes the binder and the target, and each is recorded on the unbinder as cancelView, contentView and okView. The sibling binders for the date and days-and-times popups are moving to a numbered scheme, where the listener is named after the activity with no suffix, then with 2, then with 3. The date-and-hour binder uses its own names. So the role-named classes here probably no longer line up with what the listener files define, and the three constructor calls have to point at SetTimePopuClickListener, SetTimePopuClickListener2 and SetTimePopuClickListener3 for cancel, content and OK in that order.

I keep the (this, target) constructor shape. I also keep the order of the lookups and the unbinder assignments, so the only thing that changes is which classes get constructed. I still need to check that those three listener classes exist with matching constructors and that each one forwards to target.onClick. The old role-named classes should go so nothing dangles. A test should bind the activity, click each of the three views, check that onClick receives the right view, and check that unbind clears all three listeners.